The AdMob banner setup in MainActivity is noisier than it needs to be. The AdView type is spelled out by its full package name twice, and a throwaway layout variable with its own import just re-wraps `root`. I want this tidied for readability, with the banner behaving exactly as before.

Right now `onCreate` loads the index page, builds a `com.google.ads.AdView` with `AdSize.BANNER` and the ad unit, and copies `root` into a local `LinearLayout rootView` just to call `addView`. The `adView` field also uses the full package name. `AdRequest` and `AdSize` already come in as plain imports from the same ads package, so the qualified `AdView` is inconsistent. The local variable adds nothing, since `root` can take `addView` itself. Once it is gone, the `android.widget.LinearLayout` import has no other use, so it goes too. Adding the view straight to `root` keeps the same order, so the banner still follows the web view.

Before using the simple name `AdView`, I still need to confirm that `com.google.ads.AdView` is imported, or add the import. I also need to check that no other `AdView` class is imported that would clash. Nothing else should change. The check is that the project compiles cleanly and the banner still loads below the content as before.